In the system list screen, each section row holds a nested list, and scrolling makes these rows misbehave. Divider lines get thicker or doubled on rows that have been shown before. The "more" toggle shows up on sections with only a few items. The toggle icon can show the wrong expanded or collapsed state. Worst, tapping a section header sometimes expands or collapses a different section's list instead of the tapped one. Each row should show one divider per item and a toggle only when needed, with the right icon, and tapping a header should act on that row only.

Right now `bindItem` builds the inner list from scratch on every bind. It creates a `DividerItemDecoration`, sets a new `LinearLayoutManager`, and creates a type-specific adapter, which it stores in a field such as `classAdapter`, `liveCourseAdapter`, `questionBankAdapter` or `practiceAdapter`. When a section has more than 4 entries in `getClassifica()`, it pushes the current expanded flag into the adapter and makes `binding.more` visible. `onHeaderClick` flips the flag for that type, calls the stored field adapter, and swaps the icon. The icon mapping is that true shows `icon_expand_more`.

All four symptoms come from the outer RecyclerView recycling row bindings. The first is the divider. `addItemDecoration` is called unconditionally, so a recycled row's inner list collects another decoration on every bind, and the lines pile up. The second is `binding.more`, which is only ever set to VISIBLE. A row that once showed a large section keeps the button after it is rebound to a section with 4 or fewer items. The third is the icon, which is only set on click. A recycled row keeps whatever icon it last had, even when the type's flag now says otherwise. The fourth and most visible bug is the field adapter. The field holds the adapter from the most recent bind of that type, not the adapter of the tapped row. With two rows of the same type on screen, or after scrolling, a tap changes some other row's list.

For the click, I read the adapter straight from the row's own `binding.recycler.getAdapter()` and cast it to the type that the matching branch of `bindItem` installs. That is `SystemRecordAdapter` for type 1 and `SystemPracticeAdapter` for the fallback. Types 2 and 3 probably use `ClassificaAdapter` and `ClassificationAdapter`, but I still need to check that these are the real types of `liveCourseAdapter` and `questionBankAdapter`. The casts hold because the same `getResourceTypeEnum()` value picks both the adapter in bind and the branch in the click handler, assuming the click listener gets the current data and binding for the row. I could stop assigning the fields at all, but I leave them alone because the bind path still uses them.

For the divider, I only add the decoration when `getItemDecorationCount()` is 0. This relies on nothing else adding decorations to the inner list, which looks true for this adapter. A new decoration object still gets built on every bind and then thrown away. That costs little, and I accept it. I could instead keep the layout manager and adapter across binds, but that is a bigger rework than this fix needs.

For the toggle, I reset `binding.more` to GONE at the top of bind, before the branches. Each branch then shows it again when the count is above 4, and sets the icon from that type's flag with the same mapping the click handler uses. That way a freshly bound row shows the same icon as one that was just tapped. The boundary stays at strictly more than 4, so a section with exactly 4 items shows no toggle. I update the method comment to say the click acts on the tapped row's own adapter.

A test should scroll enough rows to force recycling, then check three things: each inner list has exactly one decoration, a 4-item section shows no toggle after reusing a view that had one, and the toggle icon matches the flag after a rebind. It should also tap the header of one of two same-type rows on screen and confirm that only the tapped row's inner list changes its limited state.